The offer alert card's blank-field checks still use a different string helper than the rest of the offer code, which has moved to a single null-or-empty check. Fields with no data, null or empty, must be skipped so the layout keeps its current content.

For the active offer alert, the plugin copies offerId and featured onto the card presenter. It then sets the merchant name, merchant icon and offer text on the view only when StringUtil.isEmpty says the field is not empty. The comment there says empty fields are skipped, so the layout keeps whatever it already shows. Elsewhere, such as the VIN check in InsuranceCarrierPresenter, the code is moving to UrlUtils.isNullOrEmpty, so I will use that helper for all three fields and keep everything else as it is. A local inline check would work, but it would add a second way of doing the same thing.

Null matters here. OfferSmartAlert leaves merchantName, merchantIcon and offerText null when the offer has no data. Whatever helper the plugin calls has to treat null as empty, and I still need to confirm how StringUtil.isEmpty handles null. A test should check that null and empty fields never reach the view setters and that non-empty values do.